The article insert code in ContentFetchService reads each header through a single reused local variable, headerName. It is reassigned before each lookup, and "Message-ID" is set again just for the log line. This is hard to read and easy to break. If someone reorders a line or forgets a reassignment, a value lands in the wrong column. The header-to-column mapping should read directly, with no change to what gets stored or logged.

Right now the insert routine builds a ContentValues from the parsed header map. For most headers it assigns a string to headerName and then calls hashMap.get(headerName). It uses this for X-Comment-To, Subject, Date, Message-ID, In-Reply-To and References. After the insert it sets headerName back to "Message-ID" so the debug log can print it. "From" and "Newsgroups" are already looked up with string literals, so the code mixes two styles. The variable carries nothing forward: each value is used once, right after it is assigned. That is the only reason the reassignment before the log line exists.

I'll drop the variable and put each literal straight into its hashMap.get call. I could hoist the names into constants, but that adds indirection for strings used only here. Inline literals put the header and its column side by side, and they match how "From" and "Newsgroups" are already looked up. Behaviour must stay identical. The date still goes through nntpDate2Date and is divided by 1000 so purgeGroup's "date < ?" still compares seconds. Missing headers still come back null from the map, same as before. The log message text is unchanged. A test should insert an article with known headers and check that each column gets the right header value and that the date is stored in epoch seconds.